Handles to launched coroutines are typed with the project's own job wrappers instead of the standard coroutines job type. The remote-config cold-start retry handle, and the sync flush handles, should use the standard job type, so callers get the normal job interface and there are no parallel job abstractions.

The refresh task reads RemoteConfig.fetchJob into a Job2 local. It launches a new ScheduleColdStartRetry through CoroutineLauncher.launch only when there is no handle or the handle reports it is not active. Job2 is a local wrapper with an unclear name. SyncManager does the same with Job2 and LaunchedJob for its flush handles. I want all of these to be the kotlinx.coroutines Job. The fetchJob field in RemoteConfig changes type along with them, so this local has to follow it. Otherwise the assignment stops compiling.

Only the type changes here. The null-or-inactive check and the launch call stay as they are. I still need to check that CoroutineLauncher.launch returns something assignable to Job, or the store into fetchJob breaks. A test should pin down two cases: a second trigger while the retry is still active does not start another retry, and once the retry finishes a new one can be scheduled.